Code that reads a screen's view binding, whether in observers or in tests, has to cast the result of getBinding() to the concrete binding class, such as WelcomeBinding. These casts clutter the code and hide type mistakes until runtime. Callers should get the correctly typed binding straight from the activity.

Right now WelcomeObserver keeps its activity as a plain BaseActivity. In the progress branch it therefore has to cast getBinding() to WelcomeBinding before it can reach progress. MainActivityObserver and the screen tests repeat the same pattern with MainBinding, DownloadBinding and HelpBinding. MainActivity already extends BaseActivity<MainBinding, NativeAdViewModel> and calls getBinding().adContainer directly inside its own class. So the binding type is known generically, and the gap is only in callers that hold the raw BaseActivity or receive the raw binding type.

My plan is to type the local as WelcomeActivity and let getBinding() return WelcomeBinding. That means the activity field in the observer probably needs the concrete type too, and BaseActivity's getBinding has to return its type parameter. I'd rather have precise types than keep casting at each call site. Once the casts go, the WelcomeBinding and BaseActivity imports are no longer needed.

A null progress value still throws NullPointerException, and I'm not changing that. ScreensTest should show that progress reaches 100 and that MainActivity starts, all without casts.